The player built on SimpleBasePlayer reports durations and start positions incorrectly. Each playlist item's duration is reported a thousand times too short, so 5000 ms looks like 5 ms, which breaks seek bars and progress in media sessions and notifications. Also, when a new playlist is set, the requested start item and start position are ignored, so playback does not begin where the caller asked. Both should follow what callers and controllers expect.

In getState the playlist is built by mapping mediaItems to MediaItemData, and the duration comes from mediaMetadata.durationMs. That value is passed straight into setDurationUs, and the comment even says 5000 stays 5000. setDurationUs expects microseconds, so every duration is off by a factor of 1000. I'll wrap the value in Util.msToUs, which needs a new import. I'm relying on msToUs passing C.TIME_UNSET through unchanged, so a missing duration still comes out as unset and isn't multiplied into a meaningless number. I'll update the comment to say 5000 becomes 5000000. Converting once at this spot is better than asking everyone who builds media items to store microseconds in a field named for milliseconds.

handleSetMediaItems currently only stores the list and drops startIndex and startPositionMs. I'll assign them to currentItemIndex and positionMs. Callers can pass C.INDEX_UNSET and C.TIME_UNSET to mean "use the default", so I map those to 0 and 0L rather than storing the sentinels. If those fields fed into state unchecked, the sentinels could produce invalid state. Tests should check that a 5000 ms item reports a 5,000,000 µs duration, that a missing duration stays unset, and that setMediaItems with an explicit index and position is reflected in the current index and position. The unset case should yield index 0 and position 0.